In GuardingContentViewService, the three view methods each copy the chosen delegate into a throwaway local and only then call it. The extra line adds clutter and nothing else. Each method should call the delegate directly, with behaviour left exactly as it is.

Right now getView with two arguments, getView with view parameters, and getViews all do the same thing. They log at debug level when enabled, store getDelegate() in a local named delegate, and return the matching call on it. The local is used once and adds no meaning, so I want to inline it and return getDelegate().getView(...) or getDelegate().getViews(...) straight away. The comment in the first method, above its delegate call, says the delegate is chosen per call and that a null selection gives NullPointerException. Both stay true after inlining, because getDelegate() is still evaluated once per request and dereferenced right away.

I am not caching the delegate in a field. That would break the per-call choice the comment relies on. The logging blocks stay as they are. Nothing else in the project needs to change. An existing test, or a quick new one, should confirm two things: each method forwards its arguments to whichever delegate getDelegate() returns at call time, and a null delegate still gives NullPointerException.